The receiver registration in SlidingTabLayout refers to the SDK version through the fully qualified android.os.Build path, while everything else in the file uses imports. It should read consistently with the rest of the file, with no change in behaviour on any API level.

Today SlidingTabLayout builds an IntentFilter, creates an ActionReceiver, and then checks android.os.Build.VERSION.SDK_INT >= 33. On 33 and above it registers the receiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The only odd thing is the inline package path. Context is already imported, so importing android.os.Build and writing Build.VERSION.SDK_INT is the obvious fix. I'd keep the literal 33 rather than switch to a named version code, because this is only a readability cleanup and I want the comparison to stay exactly as it is.

I need to confirm that no other class named Build is imported or defined nearby that could clash with the new import. The API-33 branch and the older branch both stay as they are, so a compile check is enough. If there is a registration test, it should still show NOT_EXPORTED on 33+ and the plain call below. Other files may get the same cleanup, and each needs the same clash check.